In ContactAccountCreateFragment, checkValidate keeps its result in a boolean called just "b", which says nothing about what it holds. Give the flag a name that shows it is the form's validity result, so the method is easier to read. Behaviour must stay exactly the same.

checkValidate builds a temporary DAccountModel from the trimmed text in nameView, then validates it inside a try block. If that throws, it prints the stack trace, shows the exception message as a long toast and clears the flag. The flag starts true and is returned at the end. All of that is fine; the only problem is that the flag's name, b, gives no hint that it means "the input is valid". I'm renaming it to valid because that matches what the method answers. The same single-letter flag shows up in several other classes, and each gets a name that fits its own meaning rather than one shared word.

This is a pure rename of a local variable, so callers, the toast text and the return value stay the same. No new test is needed. An existing check would still show that a name the model rejects returns false, and an accepted one returns true.